The screen tests keep repeating the same boilerplate. Every test that opens an activity with extras builds an Intent against the application by hand and runs Robolectric's buildActivity(...).setup().get(). Reaching the Mine tab goes through a special helper that serves only that one tab. This makes the feedback, about, settings and profile tests noisy and harder to read. Opening a screen with its extras, or showing a fragment on its own, should each take one short, readable step in the shared test helpers, and every test should use those steps the same way.

Right now the feedback test opens AboutActivity by building an Intent on RuntimeEnvironment's application, putting the "aboutBean" extra on it, and passing it to Robolectric.buildActivity. SettingTest does the same for ChangePasswordActivity, and ProfileTest keeps a private myCenter helper for MyCenterActivity. The Mine tab is reached through mineTab(). The cause is simply that the shared helpers file has no general way to start an activity with extras or to host a fragment, so each test copies the wiring.

I'll add open(type, vararg Pair<String, Serializable?>) to the helpers. It builds the intent from the pairs and returns the set-up activity. I'll also add host(fragment), which adds the fragment to a bare AppCompatActivity's android.R.id.content with commitNow. Hosting the fragment directly is more general than a Mine-specific helper, so MineFragment is named at the call site and any other tab or page can reuse host. I'm typing extras as Serializable because the beans passed here, AboutBean and UserBean, probably implement it, and Int boxes to it too. I should check that putExtra with a Serializable lands on the same extra type the activities read. An Int boxed as Serializable may not come back through getIntExtra. So I need to confirm how ChangePasswordActivity reads "isPassword". Since a dedicated Int overload exists only for non-Serializable typing, I may need special handling there.

In this file, the Intent and RuntimeEnvironment imports go, and host, open and MineFragment come in. Robolectric stays imported for any remaining use. The tests keep their assertions unchanged: the about screen shows weiXinMP, tapping the user protocol starts an activity whose data is userProtocol, and feedback still opens from the Mine list's fifth row, adapter position 4.